The jester's 5-block awareness radius is written as a bare squared value, 25.0, in two separate places: choosing which nearby player to look at, and deciding whether a player is close enough that the jester stands still. These should be one shared, clearly named radius, so that the two behaviours cannot drift apart when someone tunes it.

Today the look-at loop seeds `best` with 25.0 and keeps any player whose squared distance is strictly below the current best. The standing check treats a player as near when the squared distance is at most 25.0. Both literals mean a 5-block radius squared, but nothing links them, and the comment has to explain where 25 comes from. I'll define a single look-radius constant of 5 and write both sites as its square. Squaring the constant, rather than storing 25, keeps the squared-distance comparison cheap while the readable value is the radius itself. The value stays exactly 5 and the result is still used as a double, so behaviour does not change.

I'm deliberately keeping the operators as they are. The look-at test is strict and the standing test is inclusive, so a player at exactly 5 blocks makes the jester stand still but is not looked at. Unifying that boundary would be a separate behaviour change. The Russian "обзор — 5 блоков" comment stays accurate. A test should check that at 4.9 blocks both behaviours fire, at exactly 5 only the standing check fires, and past 5 neither fires.